Code outside GigyaInitializer cannot see whether Gigya setup has already run or which country code it cached, because both values are private to the class. Other parts of the app and tests need to read them, so both should be reachable from outside the class.

GigyaInitializer already holds a public gigyaHolder. Its initialized flag and cachedCountryCode string are private, though, so only the class itself knows whether setup has happened or which country code it settled on. The change that comes with this one touches many files. Several data classes gain @JvmField, and two commands gain override on applianceId. So this looks like a broad pass to make state visible across the codebase, and probably other code or tests now need these two values. The simplest fix is to drop the private modifier on both properties and keep them as var with their current defaults, false and the empty string. The mutex and the injected dependencies stay private.

An alternative is read-only accessors, such as a private setter, which would keep writes inside the class. Other code probably writes these values too, so I'll check the callers before deciding between a full var and a private setter. The class stays internal, so the values are visible only within the module. Tests should check that the two values start at false and "" and change as expected after initialization.